The enhance-video export stage no longer builds, because the APIs it calls have changed. The stage interface now expects a `render` method. The two-pass renderer no longer exposes `params` and `node`: it has a first filter with `sharpness` and `contrast`, plus an owner that handles refreshes. The stage needs to compile against these APIs again and keep applying the same enhancement values.

Right now `EnhanceVideoStage` overrides `apply(ExportConfig, BindableSurface, long)`. It also tunes `twoPassRenderer.params.radius` to 0.05f and `params.contrast` to 1.4f, calling `twoPassRenderer.node.invalidate()` whenever a value differs. The surrounding code has moved on, and other files are also being updated to renamed accessors. As far as I understand, the `ExportStage` method is now `render`, and the renderer holds its settings in `firstFilter`, where the first field is `sharpness` rather than `radius`. A refresh now goes through `twoPassRenderer.owner.onLayout2()` instead of the node. The name `onLayout2` is unclear to me, so I still need to check that it really re-applies the filter parameters and doesn't only re-layout.

I'll keep the behaviour identical. The values stay at 0.05f and 1.4f, and the `GeometryUtil.floatCompare.equal` guard stays so that only changed values cause a refresh. One open question: is `sharpness` semantically the old radius, or just the field now in that slot? That is worth confirming. I also need to check that every other `ExportStage` implementation and caller uses `render`. A test should pin down that after setup the first filter holds 0.05 and 1.4. It should also check that running setup a second time with the same values triggers no further refresh.